Calls to Logger2.log across the app pass the log priority as a bare integer, such as 3 for debug and 4 for info. A reader has to remember which Android level each number means, and one file even needs a comment to explain that 4 is INFO. These numbers should be replaced by the named Android log levels so every call site says its level in plain terms. The change should not alter what gets logged or at which level. It is a readability and maintenance fix across the bridge handlers, web view code and update code.

In BiometricAuthHandler, the calls to Logger2.log in onAuthenticationError, onAuthenticationFailed and the public-key success path all pass the literal 3 as the priority. The same habit appears in the Java handlers as 3 and in the web view and update code as 4. WebViewInitCallback carries a comment that explains "Priority 4 is Log.INFO", which shows the numbers are not self-explanatory. The fix is to use the platform constants from android.util.Log, which means Log.DEBUG for 3 and Log.INFO for 4. Each file then needs the android.util.Log import.

I could wrap the numbers in constants of our own on Logger2. The Android ones already exist, and Logger2 probably forwards the priority to Logcat or Timber, so its integer parameter matches those values. I still need to check that Logger2's signature really takes the standard priority ints. While touching WebViewInitCallback, I'll drop the empty TAG local and the explicit empty Object[] argument, because the call works without either. Whether that relies on a varargs overload, JvmOverloads or a default needs a look. In BridgeWebViewClient, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the same spirit.

Behaviour must not change. The priority values stay numerically identical and the message strings stay the same apart from losing the empty TAG prefix, which changes nothing. A check that is worth doing is to confirm Log.DEBUG equals 3 and Log.INFO equals 4. A logging test could then assert that these callbacks still emit at the same levels with the same text.